The Arunachal Times news tab can crash or leave work running. When the page lists more modules than the 54-row list holds, filling the rows runs past the end of the arrays. Header stripping fails when no URL arrays are passed in. Leaving the screen during a swipe refresh stops only the refresh fetch, so the first load keeps running. All three cases should be handled cleanly.

The loop over element1 fills urls_preli and img_preli, both size 54, and inserts "NULL" header rows at fixed indexes, advancing j each time. Nothing checks j against the array length, so a page with more modules than there are free slots writes past index 53 and throws. I'll break out of the loop once j reaches urls_preli.length, so extra modules get no row. I'm not clamping any header positions. The Splash parsers and the other fragment's parser fill the same 54 slots and need the same guard. The header-stripping block builds a list straight from url_arrays. When it is null there is nothing to strip, and the Adapter probably fetches the page itself, so returning early is enough.

In onDestroyView the dangling else means asyncTask is cancelled only when no refresh is showing. The initial fetch from onCreateView can still be running beside task. I'll cancel asyncTask every time and task only while refreshing, because task is assigned only then. Tests should cover a page with more modules than slots, a null url_arrays, and destroying the view during a refresh.